The advanced screen sends its three calibration commands (start calibration, force start calibration, calibrate current) as bare device-control numbers 1, 10 and 9. The BLE write callback later compares the same numbers to decide whether to restart the calibration timer. Nothing ties the sender to the receiver, so a mistyped or changed value would quietly break calibration polling. The values should be named once and used by name everywhere, with no change in what is sent over BLE.

Today each calibration handler in AdvancedActivity cancels and purges readCaliTimer. It then builds an int array from the ordinal of I2C_OP_DEVICE_CONTROL_SET and a literal sub-type: 1 to start calibration, 10 to force start, 9 to calibrate current. It converts the array to bytes and writes it to the last entry of DeviceDetailsActivity.availableServices. In BleUtil, onCharacteristicWrite checks selectedDeviceCtlType against the same 1, 9 and 10 before calling AdvancedActivity.startTimerForCali, and checks 3 for an oil reset. Because both sides are separate magic numbers, nothing ensures they agree.

I am putting named int constants in DefinedEnums.DeviceControlTypes (I2C_START_CALIBRATION, I2C_FORCE_START_CALIBRATION, I2C_CALIBRATE_CURRENT, I2C_OIL_RESET) and using them at the call sites. A Java enum's ordinal would look tidier, but these are protocol values with gaps between them, and convertIntToByteArray takes plain ints. Plain int constants keep the bytes the same. They also still work as switch case labels, and the mode checks in DevicesListAdapter depend on that. The constants must map exactly: start to 1, force start to 10, calibrate current to 9, oil reset to 3. Swapping 9 and 10 would compile and still send a wrong command.

The same pass covers BleUtil's default selectedDeviceCtlType, the onCharacteristicWrite checks, and the isRequestFromAdvancedActivity condition. It also replaces the mode literals 6 to 15 with ModeTypes constants and the intent extra keys with CommonTypes constants. A test should pin the byte array produced for each of the three buttons, and check that the calibration branch in onCharacteristicWrite still fires for all three types and not for the oil reset.